The collected-captures test only checks that the first tab's list holds two items. It never shows that those items are actually laid out and visible on a phone-sized screen, and it leaves no picture to look at. The test should prove that both captures appear on screen and should save a screenshot of the screen for review.

Today CapturesCollectedTest runs under plain Robolectric with no screen qualifiers and no native graphics. It waits until the RecyclerView's adapter reports two items and asserts that count, then checks the favourite-list request. An adapter count says nothing about whether rows were bound into views with real size. I am giving the test the same setup as the other screen tests: a w360dp-h640dp-xhdpi qualifier and GraphicsMode NATIVE. With those, layout and drawing behave like a real device.

After the count check I call StartRun.writePng on the screen to save target/shots/capture_collect.png. I then run LifeTestSupport.assertShown on list.getChildAt(0) and getChildAt(1). Both rows have to be real, laid-out children. If a child is null, or zero-sized, or off screen, the test should fail, depending on how assertShown is written, which still needs a look. The server-request assertion for favoriteType 1 stays as it is, because the pager also loads the neighbouring type-4 page. This test never tapped a row, so there is no manual measure and layout to replace with a tap here.